The detail view of a user show uses a name and accessor the rest of the module has moved away from. The recommend/un-recommend button still compares against `UserShowItem.RecommendState` and its `getValue()`, but the model now names that enum `RecommendStatus` and exposes a `value` property. The button should keep offering recommend or un-recommend according to the show's state.

In `UserShowDetailItemView`, the `when` on `recommendState` picks the button's text and click target. An un-recommended show gets the "recommend" label and routes clicks through `reviewCallback.onPreviewPause`. A recommended one gets "un-recommend" and routes through `onPreviewResume`. The branches reference `UserShowItem.RecommendState.*.getValue()`. Elsewhere the value enums are being moved to `ValueProvider` with an `override val value`, as `Coupon.UseState` will be, and `RecommendUserShowFragment` already uses `UserShowItem.RecommendStatus.UN_RECOMMEND.value`. So this call site is stale.

I only rename the enum and switch to the `value` property. The mapping to `onPreviewPause` and `onPreviewResume` stays as it is, and so does the comment explaining it. Any other leftover `RecommendState` or `getValue()` uses in the module probably need the same fix. A test should check two cases: a show whose `recommend` equals `UN_RECOMMEND.value` shows the recommend label and calls `onPreviewPause`, and a show equal to `RECOMMEND.value` shows the un-recommend label and calls `onPreviewResume`.